Reordering dashboard cards by dragging goes wrong in the grid. Dragging a card up or down targets a card a whole row away, and cards in between get shuffled out of place. The order after a drag should match what the user did: the dragged card lands at the target, and the others keep their relative order.

Today onItemMove in DashboardAdapter calls Collections.swap on sortedApps and then notifyItemMoved. A swap only matches a move when the two positions are neighbours, as the existing comment says. In a grid, a vertical drag jumps from fromPosition to a toPosition a full row away. Swapping exchanges those two entries while notifyItemMoved animates a move that shifts everything in between. The data list and what RecyclerView shows then drift apart. I could notify with a swap-style pair of changes instead, but the user expects move semantics. So I will take the item out at fromPosition and insert it at toPosition. That matches notifyItemMoved exactly in both directions. It also covers the adjacent case, where remove-then-add gives the same result as a swap.

With this, Collections is no longer used, so its import goes. A test should drag a card a row down in the grid and check that the titles shift by one, not swap. It should also check that the saved order, if any, follows that result.